The helper that applies fonts to toolbar titles and other labels has an unclear name, `k0_2`. It also lives in the `androidx.fragment.app` package, as if it were part of AndroidX. Every screen imports it from there. It should be moved into the app's own utilities under a readable name, so readers can tell what it does and where it belongs.

Right now `MainActivityParents` imports `k0_2` from `androidx.fragment.app`. In `onCreate` it builds one from the application context and the activity, then calls `r` on the instructor name text, the main title and the other shortcut text. The same pattern appears in several fragments, activities and dialogs, in both Kotlin and Java. Some use it as a local, and some hold it in a field typed `k0_2`. The name tells nothing, and the package wrongly suggests it is library code. I'll give the class a descriptive name, `TextStyler`, in `app.util` next to `LocaleHelper`. I'll keep the constructor signature and the `r`/`t` methods as they are, so each call site only swaps its import and type name and behaviour stays the same.

Renaming the methods as well would be clearer, but it would touch far more lines. I'll leave that for a separate step. Every file that imports or declares `k0_2` has to change together, or the build breaks. A project-wide search for the old name should come back empty before I finish. Testing is mainly a compile check. A quick look at one screen should confirm the titles still pick up the styled font.